ChapterPresenter has fallen out of step with the renamed page-builder and style-config APIs that the other reader classes now use. It should follow them again, so the chapter loader still hears about page selection and theme changes still recolour the body and title text styles.

Right now ChapterPresenter overrides onPageShown and forwards the page to loader.onPageSelected when a loader is set. applyTheme reads the text colour through chapterInfo.createMenu(getThemeId()).getTextColor() and then pulls getPrimaryStyle and getSecondaryStyle from the style config. Elsewhere the callers now use getTextStyle (TextNode and ChapterParser) and setters like setElementInfoProvider in PageBuilder. This class is the odd one out. The base hook is probably called onRecycle now, and with @Override a stale name will not compile. I still need to confirm the base calls onRecycle at the moment a page becomes current, because the name suggests recycling and the loader expects a selection.

I'll rename the override and keep its body, including the null check on loader. In applyTheme, createMenu now takes the activity and returns something whose getFirst() is the colour, probably a pair. I'll check that the first element really is the text colour. I'll map primary to getTextStyle and secondary to getTitleStyle. The MutableTextStyle instanceof guard stays, so immutable styles are left alone. A test should pin down three things: applyTheme sets that colour on both mutable styles, onRecycle forwards the page to the loader, and a null loader is a no-op.